On the source ticket screen, two problems need fixing. When loading a page of tickets fails, nothing happens: no message is shown, the page counter stays advanced, and load-more never shows that it failed. When the number lookup returns no data, or an empty list, the numbers from the previous selection stay on screen. Failures should be visible and retryable, and stale numbers should be cleared.

The ticket list's onErrorResponse is empty, so a failed request leaves `page` already advanced to `p`. A retry would then skip that page. The adapter is also never told the load failed, and the user sees nothing. I'll step `page` back to `p - 1` when `p > 1`, so the first page never drops below 1. Then I'll set `mLoadMoreFail` and show the error with `showToast(err)`. How `mLoadMoreFail` is used elsewhere probably drives the adapter's load-more-fail state, and that still needs a look.

In the number callback, `o.data` is cast to a non-null `MutableList`, so the following `!= null` check can never be false, and a null body would make the cast itself throw. Casting to a nullable type makes that check meaningful. In `createData`, the early return for an empty list comes before `AllNumberViewConstant.clear()`. Because that state is shared and static, an empty response leaves the old codes in place. I'll move the clear above the empty check. A test should check that a failed page-2 load leaves `page` at 1 with the fail flag set, and that an empty number list clears the shared state.